The cabinet screen test walks a new user through the first start and expects the startup screen to lead straight to the cabinet. A new install now opens a start guide note first. It is installed from the assets and titled "Start Guide". The test's first-start path no longer matches what users see. It should check that the first start opens the editor on the start guide, that the guide really opens, and that leaving it brings the user to the cabinet. The rest of the walkthrough then runs as before.

Today the first-start part of CabinetScreenTest answers the startup questions. It takes the next started activity from the startup shadow, asserts it is not null, and asserts at once that it is MainActivity. It then builds MainActivity from that intent. With the start guide in place, the next activity after the questions is probably EditorActivity, so the MainActivity assertion fails there. SampleNoteTest now expects EditorActivity after the first start too, which supports this.

I keep the existing flow and put the guide step in between. First I assert that the next intent targets EditorActivity, carries the "startGuide" command extra, and has a docid whose document info in DmDocumentManager has the title "Start Guide". That checks the guide was really installed from the assets and is not just an empty editor. Then I build EditorActivity from that intent. I wait on NtEditorWindowController's isNotePrepared, using EditorTextAndImageTest.waitFor, and close the editor with EditorTextAndImageTest.close. I reuse those helpers so this test waits and closes an editor the same way as the others. The guide's next started activity becomes the intent the old assertion checks for MainActivity. That way the "leads to the cabinet" check now covers the user leaving the guide. The test needs an import of NtEditorWindowController, and the class comment should mention the start guide.

One edge case is that the guide may carry the sample tag, as the SampleNoteTest change notes. Later checks on this test's own folder should be unaffected, since each test works in its own folder. It still needs a look if any count in the cabinet includes the guide note.